A CSV file with a pipe as its separator does not round-trip. Values written through a field's find/replace probably come out garbled, because the find text is not taken literally. A missing date column also needs to stay empty. The separator should work as given, for both writing and reading.

In RenderField, find/replace currently runs through replaceAll(find, Matcher.quoteReplacement(replace)). The replacement is quoted, but find is still read as a regular expression. I expect the CSV writer uses find/replace to deal with the separator inside values, though I still need to confirm that. If it does, a "|" as find is a regex alternation of two empty patterns. That matches at every position, so the replacement text would be inserted between every character. Quoting find with Pattern.quote would fix this, but String.replace is simpler and literal for both arguments, and it lets me drop the Matcher import. Any caller that relies on regex find patterns will need a look.

The Date case has a related problem. Non-Date input is parsed with the field's format, so an empty string from a missing column would fail to parse. I'll set the value to null when the text is empty, the way Timestamp already handles it.

In RendererTest, the pipe case should write a Counter through openOut, fillFieldValues, renderLine and closeOut. It should assert the exact text of both the header and the row, then read those bytes back and check the fields.